On the add-friend screen, loading the next page of search results reads whatever is in the search box at that moment. If the user has edited the text since searching, later pages come from a different query and get mixed into the current list. Paging should keep using the keyword that produced the first page.

Right now the delayed load-more runnable on SearRecycle calls httphotDatas with pageNum == 1 as the refresh flag and etSearch.getText().toString() as the keyword, every time. For page one that is correct. For later pages it is wrong if the field has changed since the last request, because the next page is fetched for a new keyword and appended to results from the old one.

I'll keep the last keyword sent in a searchKey field, set at the top of httphotDatas, since every request goes through there, so the field always matches the list on screen. In the runnable, page one still reads etSearch; later pages use searchKey. I'm doing this rather than disabling edits, because the user can still change the box and start a fresh search. searchKey starts empty, matching an empty search box. A test should type a query, load page one, edit the box, then load more and check that the request keyword is still the original query.